In the Y and X stacking layouts, the instance field holding the set of containers currently being laid out is named with the "p" prefix, which the codebase uses for parameters. That reads as a parameter and misleads readers. It should follow the member naming convention, consistent with other naming cleanups.

JcYLayout keeps a JcQueue<Container> field, pConts, as a reentrancy guard. layoutContainer returns early if the target is already in the queue, adds it, stacks the children top to bottom with setBounds, and removes the target at the end. The name is the only problem. Elsewhere the "p" prefix marks parameters, as in pTarget right beside it, so this.pConts.contains(pTarget) looks like two arguments. I'm renaming the field to mConts. It is private, so only the declaration and its three uses inside layoutContainer change. The early return, the add/remove pairing and the layout arithmetic stay as they are.

JcXLayout has the same field and pattern, so it gets the same rename to stay consistent. This fits other cleanups of misleading parameter names, such as pPresepectedItem becoming pPreselectedItem. Behaviour is unchanged, so there is nothing new to test. Existing layout tests, if any, only need to compile and pass.